The screen test class checks the three loading views (R.id.loader, R.id.downId, R.id.pleaseId) in two different ways. A private helper asserts that they are all GONE. The one test that expects them to still be VISIBLE while a slow download is in progress repeats the same loop inline. Any change to which views make up the loading state now has to be made in two places, and they can drift apart. The loading-state check should be expressed once and work for any expected visibility, so every test asserts the loading views consistently.

Today the test class has a private static helper, assertLoadingGone(Activity), that loops over R.id.loader, R.id.downId and R.id.pleaseId and asserts each one's visibility equals View.GONE. Several tests call it after Start.runUntilAnswered: the dialog back-press case, both "something error" toast cases, and the "Downloaded" case. The in-progress case waits only Duration.ofMillis(300) and expects the loading views to still be showing. It cannot use the helper, so it has its own copy of the same for-loop over the same three IDs, comparing against View.VISIBLE.

That duplication is the real issue. The set of IDs that defines "loading" lives in two places. If a view is added to or dropped from the loading UI, one copy could be updated and the other missed, and the tests would silently check different things. I could add a second helper, something like assertLoadingVisible, but that would still duplicate the ID array. The cleaner fix is to make the existing helper take the expected visibility as an int. I'll rename it assertLoadingViews(Activity, int), since "Gone" no longer describes it. The body stays the same loop, with assertEquals(visibility, ...) in place of the hard-coded View.GONE.

Every current caller of assertLoadingGone then becomes assertLoadingViews(screen, View.GONE), and the inline loop in the slow-download test becomes assertLoadingViews(screen, View.VISIBLE). Because the helper is private, nothing outside this class depends on its name, so the rename is contained. Passing a raw int means a caller could pass a value that isn't a visibility constant. In test code that's acceptable, and assertEquals would simply fail. Using View.INVISIBLE stays possible if a future test needs it.

No behaviour under test changes. The assertions after the refactor check exactly what they checked before: GONE in the finished and error paths, VISIBLE during the slow download. The surrounding assertions on toasts, PDFView document state and the "test4" file remain unchanged. The useful check is that the suite still passes. It would also be worth confirming once that the VISIBLE path genuinely fails if the views were hidden, so that routing it through the helper hasn't weakened the in-progress test.